The pro/con row inside a bundle product no longer matches the binding it is given. It still reads a text view and an image view under names that binding does not expose, and it colors its text through a theme helper that is going away. The row needs to work against the current binding and look exactly as before: the tinted icon or remote image, the primary or secondary text color, and the HTML description.

Today `BundleProductProConView` branches on whether the entry is a pro or a con. One branch tints `iconDrawable` with color 2131100852 and applies `textColorPrimary` through `ViewThemeUtils.applyTextColorAttr`. The other tints with 2131100877 and sets `textColorSecondary` through `ViewThemeUtils.resolveColorAttr`. It then shows a local icon if one exists. Failing that, it loads `imageLink` with Glide. With neither, it leaves the previous image in place. Finally it sets the description from `Html.fromHtml` with flag 63. The problem is that it addresses `binding.textView` and `binding.imageView`, while the binding now hands out its children as `secondary` (the image) and `tertiary` (the text). I probably need to confirm those two fields are typed generically and really map to the image and description in the layout.

I'll cast `tertiary` to `TextView` and `secondary` to `ImageView` at each use. I'll resolve both text colors through `ViewUtils5.resolveColorAttr` and call `setTextColor` on both branches, rather than mixing an apply helper and a resolve helper. The branching, the tint colors, the image priority and the HTML flag all stay as they are. A wrong mapping would only fail at runtime as a cast error, so a test should inflate the row for a pro and a con. It should check the text color per branch, that a local icon beats `imageLink`, and that with neither the earlier image is kept.